The long-press message dialog, CustomDialog, has some needless clutter. Each click listener is built with the fully qualified android.view.View.OnClickListener, even though the fields are already typed as View.OnClickListener. The add-to-favorites handler keeps a local alias of SmsList.favorite, with a comment explaining it is not a copy. It also keeps an ArrayList import that exists only for that alias. I want this tidied so the dialog reads plainly. Share, cancel, add and remove favorite must behave exactly as they do today, and duplicates must still be matched by body text only.

Right now CustomDialog builds its four listeners (clickShare, clickCancel, clickAddFavorite, clickRemoveFavorite) as anonymous android.view.View.OnClickListener instances. Each is assigned to a field declared as View.OnClickListener, so View is already in scope and the long name adds nothing. I can shorten all four to View.OnClickListener with no change in meaning.

In clickAddFavorite, the handler dismisses the dialog and reads mFavoriteSms.getBody(). It then assigns SmsList.favorite to a local ArrayList<Sms> tempList and walks it up to a count taken beforehand. Reads go through tempList, but the removal goes through SmsList.favorite.remove(i). Because tempList is the same object, this works. Still, a reader has to check the comment to see that the two names are one list, and the mixed naming is what makes the comment necessary. I would rather read SmsList.favorite directly for size() and get(i) and drop the alias. That also lets me drop the java.util.ArrayList import, which probably has no other use in this file but is worth a quick check.

Behaviour must stay identical. The count is still read once before the loop. The loop still breaks immediately after the first removal, so the stale count is never used past a shrunk list. Matching is still equals() on the body, and only the first match is removed. I will keep the half of the comment about the early break, because it is still why the cached count is sound. A test should check two cases. Adding a message whose body already exists should leave exactly one entry with that body. Adding a new body should leave earlier entries alone. Share, cancel and remove-favorite clicks should act as before.